The media detail screen still fetches a spiderApi source's details, and runs its title search, through a separate spider API client, apart from the client that handles the module's spiders. A source should be handled by one client. Detail loading and source search for spiderApi sources should go through it and behave as they do now.

Today, when a source defines spiderApi and withTrd is on, MediaDetailActivity builds the trd detail path with SpiderPaths.build. It then starts a thread running SpiderApiTask with SpiderApi.get(define.source) and kind 1. The search loop does the same for sources with search.withTrd and calls spiderApi.sourceSearch(searchField, callback) on a new thread. SpiderClient now covers this itself. apiDetails fetches "?ac=detail&ids=" and formats the result through DataFormat.details. sourceSearch tries the spider's own sourceSearch first, falls back to the spiderApi, and delivers the matchEntity or "null". SpiderTask with kind 1 routes to apiDetails. So I swap in SpiderClient.get and SpiderTask and drop the SpiderApi imports.

I keep the kind value 1, because SpiderTask uses anything other than 1 for module spider calls. Failures are an edge case. apiDetails returns null on an exception or LinkageError, and deliver then has to report that to the callback as an error. Callers of SpiderApi elsewhere still need a look. A test should pin down that a spiderApi detail reaches the callback, that a search with no match yields null, and that a failed request ends in an error rather than a hang.